The fragments cast every result of `getView().findViewById(...)` by hand: `(RippleView)`, `(TextView)`, `(Button)`, `(RecyclerView)` and so on. This happens in the about screen and also in the home, history and networks screens. The casts add noise to already long setup methods, and the IDE probably flags them as redundant. The lookups should read as plain assignments to the typed fields, with no explicit casts. Every screen should behave exactly as it does now. The same listeners should be attached and the version label should read the same.

In `AboutFragment`, the setup code looks up each view with `getView().findViewById(R.id.…)` and casts it before storing it in a field. `versionText` is cast to `TextView`. `rate`, `feedback`, `fb`, `team`, `beta`, `privacyPolicy`, `email`, `translate` and `call` are each cast to `RippleView`, and each then gets an `OnRippleCompleteListener` that starts an activity or chooser. The casts add nothing. The field's declared type already says what is expected, and a mismatch would fail at runtime either way. `HomeFragment.initViews`, `HistoryFragment.initViews` and the setup block in `NetworksFragment` follow the same pattern with `Button`, `TextView`, `ImageView`, `SwipeRefreshLayout`, `RecyclerView` and `RelativeLayout`.

The casts are redundant because the platform's `View.findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target, so `rate = getView().findViewById(R.id.rate)` compiles straight to a `RippleView`. This only holds if the project compiles against an SDK where that signature exists, which is probably API 26 or later. I still need to check the build configuration. If the compile SDK is older, dropping the casts will not compile at all. I also want to confirm that no lookup result is used inline, without an assignment, in a way that relies on the cast. Inference only works cleanly when there is a typed target, and each call here assigns to a field, so that holds in these hunks.

I could leave the casts and silence the warning, or introduce a shared lookup helper. Neither is as simple as deleting the cast text and letting the field types drive inference. A helper would add an indirection for no gain. Moving to a binding mechanism would be a much larger change than this cleanup calls for. So I am removing the casts and keeping the rest of each line as it is. In `AboutFragment` that means the version lookup, the `getString(R.string.version) + " " + versionName` label and every listener body stay untouched.

Behaviour at runtime should be identical. The compiler still inserts a checked cast into the field type at each call site. If a layout id pointed at the wrong widget, it would throw the same `ClassCastException` at the same assignment as before. A missing id still yields null and fails at the next call, such as `rate.setOnRippleCompleteListener`, just as it does now. `getView()` being null outside the view lifecycle is an existing concern that this change neither worsens nor fixes. In `HomeFragment`, `default_text_colors = rightButton.getTextColors()` still resolves because `rightButton` keeps its declared `Button` type.

The same edit has to be applied consistently across the four fragments so the codebase does not end up half-converted. There is no new logic to unit test. What matters is that the project compiles and lint no longer reports the redundant casts. A quick instrumented or manual check should open each screen and confirm that the views are found. On the about screen, that check should confirm the version label shows the version prefix and name, and that tapping a ripple item such as rate, feedback or translate still launches its intent.